MeasureState still types its callback as the unclear `z5.c_2` type. Other classes now pass plain Kotlin one-argument functions into these code paths. The callback should accept the standard Kotlin function type so callers can hand their lambdas in directly, with no adapter and no type mismatch.

Right now MeasureState stores a `callback` field typed as `z5.c_2` and takes it as the tenth constructor argument. Nearby classes such as PlaceSelectorContent and ResponsiveLayoutContent now declare their one-argument callbacks as `kotlin.jvm.functions.Function1`. They also replaced `z5.a_2` with Function0 and `z5.e_2` with Function2. MeasureState is the one place still using the old name, so a Function1 from those callers would not fit without a cast. The simplest fix is to change both the field type and the constructor parameter to Function1 and import it.

I keep the constructor's parameter order and everything else in it as it is. That includes the existing behaviour where defaultState is always set to `l1_2.a_3`. Any call sites that build MeasureState, and any code that invokes `callback`, probably still need a check that they compile against Function1. A compile of the affected module should confirm that.